Several stock-transfer tests reach past the screens and call view-model methods directly. They pick a recommended shelving position, choose an entry in the bottom single-select list, keep a row on the detail transfer page and open its list this way. Because of that, a broken click binding or a wrong adapter could slip through unnoticed. These steps should be driven by tapping the views a user would tap.

The two quick-consign purchase stock-in cases also "tap" a submit button that the dialog keeps invisible in that mode. Those tests should record that state and then confirm the submit the way the button would.

Today many steps in this test class skip the UI. The recommended-shelve steps call `onRecPositionClick(0)` on the `QuickPurchaseShelveViewModel`. The warehouse, printer and box-print choices call `onItemClick` on the `BottomListSingleSelectDialog`'s view model. The detail transfer page calls `mergeDetailsIntoShowList()` and `openShowList()` directly. Each of these checks the view model but not the binding, adapter or click listener that a real user goes through. If a row's click handler were unwired, these tests would still pass.

For the list choices, I want to tap the row itself with `AppRun.listRow` on the relevant RecyclerView. On the shelve page that is `rvRecPosition` from `FragmentQuickPurchaseShelveBinding`. For the bottom list it is `recyclerView`, reached through `DialogPurchaseOrderBinding`, which is the binding that dialog uses. On the detail transfer page, the OK that adds the row to the list sits in the binding as `mboundView15`. Its name is unclear, so I reach it by reflection, as the class already does for dialog buttons, and leave a comment saying what it is. The list is opened by tapping `decreaseImage` on `FragmentDetailAllocationGoodsBinding`. Both bindings need imports. The `recommended` helper should take the fragment rather than its view model so that it can reach the binding. `detailRow` and `recommended` then have to declare `throws Exception`, probably because the reflection and tap helpers throw checked exceptions.

One ordering detail needs care. In the order-form helper, the zone-list check currently reads `erp.calls.size()` only after the item is chosen. Once the choice is a real tap, the `queryZoneList` request may go out during the tap itself. If the counter is read afterwards, the search for that call would begin past it. So I capture the call count before tapping and look for the answer from there. One other warehouse-choice site already takes its count before the choice; the other takes it after the choice, and both only get the tap swapped in.

The quick-consign cases are different. `submitCounts` taps the submit dialog's `submitButton`. For a purchase stock-in with quick consign, the binding of that dialog used on the first commit (`ComponentPurchaseStockinOnlySubmitDialogBindingImpl`) keeps that button INVISIBLE, and no other view in the dialog submits. A test tap on an invisible view can still fire its listener, so the current test claims something no user could do. I considered making the invisible button tappable in the test, but that would hide the state rather than describe it.

Instead I add a small helper for those two cases. It opens the dialog through the goods view model's `onMenuClick(2)` and asserts that the button's visibility is `View.INVISIBLE`. It then calls `confirmSubmit()` on the dialog's view model, which is what the button would trigger. Non-quick-consign paths keep using `submitCounts`.

The tests should pin down a few things. A real row tap on each list reaches the same outcome the view-model calls did, such as the chosen printer name and the applied zone. The detail list shows both rows after OK and the list tap. The quick-consign submits still produce the `submitConsign` and `submitStockin` calls the assertions expect. If the dialog's button visibility ever changes, the assertion fails and the helper gets a second look.